The onCreate method in Chistka carries leftover clutter. An unused Airpush local is assigned and never read. A needless alias of the activity exists only so the anonymous Runnable can reach it. A redundant cast sits on findViewById. The ad ID string is declared and assigned on separate lines. I want this tidied so it reads cleanly and lint stops flagging it, with no change in what the screen does.

Right now onCreate builds an Airpush object and stores it in a local named airpush that is never used afterward. It then declares a final Chistka alias, chistka, just to call getWindowManager() and pass the activity to AdController inside the Runnable posted to layoutX. It also casts the result of findViewById to LinearLayout. I want to keep the Airpush construction as a bare expression, because its constructor probably does the registration work and dropping the call would change behaviour. Inside the Runnable, an unqualified getWindowManager() already resolves to the enclosing activity, since Runnable has no such method. For AdController, plain this would mean the Runnable, so it has to be Chistka.this.

The uncast findViewById only compiles if the project builds against an SDK where findViewById is generic, API 26 or later. That needs a check in the build configuration. Folding idAdv into a single initialised declaration keeps the width>=468 override intact. The ad logic, the wide-banner threshold and the posting to the UI thread stay the same. There is no meaningful unit to test beyond confirming it compiles, and the correct banner ID still loads at 480 and 320 pixel widths.